The table-existence check in UserManager never closes its cursor, and it only closes the database when the query succeeds. Each call can leak resources, most of all when an exception is thrown. The check should always release both the cursor and the database, whatever the outcome.

Right now the method gets a writable database from MideaDatabaseHelper and runs a count query against sqlite_master, matching the trimmed table name. It sets bRet when the count is above zero and then calls database.close() inside the try. The cursor from rawQuery is never closed. If rawQuery or moveToNext throws, the catch sets bRet to false and skips the close, so the database stays open as well. Repeated existence checks therefore probably build up open cursors and connections.

I'll declare the database and the cursor as null before the try and assign them inside it. A finally block will then close the cursor first and the database second, each behind a null check, because either one can be unset if an earlier step throws. The return value does not change: a missing table and a failed query both still return false. A test should check that the cursor and the database are closed on the success path, on the not-found path, and on the path where the query throws.